The app calls `delayedTask` on its own `IO` values, for example in start-up and deeplink handling. The only definition sits on an unclear `Gb.l_2` receiver and returns a `TimeoutBlock`, in a file that otherwise has no callers. The app needs a `delayedTask` that keeps the `IO` type and times out, so that those call sites build.

Today this file holds the open `KodeinBindings` class, whose `applyTo` only throws `NullPointerException`. It also holds `resolveTyped` and a `delayedTask` extension on `Gb.l_2<*, *>` that wraps the receiver in `TimeoutBlock(timeoutMillis, this, null)`. Callers such as `StartUpIo` and `DeeplinkManagerImpl` work with `IO<T>`, so this signature does not fit them. Nothing calls the rest of the file in its current form.

Retyping the extension here would keep dead members in the build. So I move only `delayedTask` into a small built file in the same package, as `IO<T>.delayedTask(timeoutMillis): IO<T>` delegating to `app.io.timeout`. This file stays as it is, minus the function and its `TimeoutBlock` import, with a header saying why it is out of the build. I also list it in build/left-out.txt. I should still check that nothing else imports `app.content2.delayedTask` with the old receiver. A test should pin down that an `IO` running past `timeoutMillis` fails with `TimeoutException`, and that a faster one yields its value unchanged.